The default player disk cache config hardcodes its total cache size limits: a 0.1 ratio, a 1 GB maximum and a 300 MB minimum. Other code that needs these limits cannot share them, so the values can drift apart. They should be defined once and reused wherever the defaults are needed.

Inside PlayerDiskCacheConfig, the default config object sets totalMaxCacheSizeRatio to 0.1f, totalMaxCacheSizeMax to 1024 * 1024 * 1024L and totalMaxCacheSizeMin to 300 * 1024 * 1024L as bare literals. Any other place that needs the same fallback bounds, for example when a remote config value is missing or has to be clamped, has to repeat these numbers. Tuning the limits then means finding every copy. I will make these named constants on PlayerDiskCacheConfig itself and have the default config read them. I could move the literals into a separate constants file, but the object already owns the config, so keeping them on it is simpler.

The values must not change: the ratio stays 0.1f, the maximum stays 1 GB and the minimum 300 MB. The Long suffixes must stay so the byte arithmetic keeps producing Long values. Other files that duplicate these numbers probably need to switch to the constants too, and I still need to check which ones do. A small test should confirm that the default config's three fields equal the previous literal values.